If the ad-slot request fails when this fragment opens, the page stays empty. The list, sort bar and goods are never built, and no goods page is ever requested, so the user sees nothing. A slow scroll at the bottom can also send several load-more requests for the same page at once. The fragment should still show its list and load the first page when the ad is unavailable, and it should send only one load-more request at a time. A failed load-more should still allow a retry on the next scroll.

In onActivityCreated the fragment first requests the ad slot with startThread(2). Only a successful type 2 result calls initView and then starts page 1 with startThread(1). serviceExceptionError only stops the srl spinner, so a failed ad request leaves the screen blank. initAdapter also reads advotherhome.getAd_link() directly, so I can't simply call initView on failure: advotherhome is probably still null then, and that call would crash. In the scroll listener, each scroll event at the bottom starts a type 3 request while ismoredata is true. Nothing clears the flag before the response arrives, so requests pile up.

My fix is to make the failure path do what success does when the failed request was type 2, by checking asyncTask.getStartType(). It calls initView and then starts type 1. I guard the header with a null check on advotherhome so that a missing ad simply means no header. I also clear mRecordList at the start of initAdapter so the adapter always holds exactly the two rows, even if initView runs again. For load-more, I set ismoredata to false just before starting type 3. On a type 3 failure I set it back to true, so the same page is asked for on the next bottom scroll. I'm assuming the success path sets ismoredata again when a full page comes back; that still needs a look.

A test should cover three cases. When the type 2 request fails, the list shows two rows with no header and a page-1 request goes out. Repeated bottom scrolls send only one type 3 request. After a type 3 failure, the next bottom scroll requests the same page again.